The SQL viewers split a pasted script into single statements by swapping each line break for a marker character and then searching for it. In the PostgreSQL viewer that marker is a bare '\247' octal literal repeated in about ten places, while the Oracle viewer writes the same character as '§'. Nothing names it, so a reader cannot easily see that the two are one marker, and changing it means hunting for every copy. I want both viewers to refer to the marker by one shared name, with statement splitting behaving exactly as it does now.

The query execution path in the PostgreSQL viewer trims the script, replaces every '\n' with '\247' after trimming the line before it, and appends a closing '\247' if the text does not already end with one. It then cuts off plpgsql blocks by looking for "plpgsql;", emits statements that end before the block's "$$" by searching for ";\247", and splits the rest at ";\247". Each piece has the marker turned back into '\n' and is trimmed. The marker appears as a char literal, inside string literals such as ";\247", and once as new String("\247"). The Oracle viewer does the same with '§', which is the same character. The logic is fine; the problem is that the marker has no name and is spelled differently in the two files.

I am replacing every occurrence with a named char constant, LF, in both viewers. Where the constant lives (each class or the shared abstract viewer) still needs a look, but a single definition is the point. I am keeping it a char rather than a String because replace(char, char) wants a char. The places that need a String build one: ";" + LF for the split searches, and LF + "" for endsWith, which also removes the odd new String("\247"). A String constant would have made the replace calls switch to the CharSequence overload and forced more edits, so a char seemed the smaller change.

The one trap with a char is arithmetic. LF + '/' + LF would add the numeric values and produce an int. The Oracle search avoids this by using the String "/" in the middle, and in the PostgreSQL file every concatenation has a String among its first two operands or is a plain += onto a String. The skip offsets stay as they are: substring(semi+2) and substring(index+2) step over ';' plus a single marker character, and that is still true because the marker remains one char. The plpgsql offset, index plus "plpgsql".length(), does not involve the marker at all.

Tests should show the output is identical to today's. "SELECT 1;\nSELECT 2" has to give two statements with no semicolons. "SELECT 1; SELECT 2" on one line has to stay a single statement. A last line ending in ';' must not leave an empty trailing statement. A script with a statement before a plpgsql function has to emit that statement separately and still turn the "$$" body into a quoted literal. Restored statements have to contain real '\n' characters and no marker. For Oracle, a "BEGIN x; END;\n/\nSELECT 1 FROM dual;" case pins down the "/" line split.